When a warning-type search returns nothing, the screen shows the "nothing found" error, but the previous results stay in the list underneath because the view never receives the empty result. An empty search should also clear the list, so stale items can't reappear or be chosen.

Today `updateView` in `EnvControlSelectWarningTypePresenter` splits on emptiness. For a non-empty list it hands a copy to the view. For an empty one it only calls `setError` with `nothing_was_found` and `setErrorVisibility(true)`. So the adapter keeps whatever it held before. If the error container is hidden later, or the list is read for selection, the old items are still there. The fix is to call `viewState.updateList(item.toList())` in the empty branch as well, before the error calls. The copy keeps the rule that the view never holds the mutable field. The doc comment needs updating to say the view still gets the empty list.

The violation-type presenter has the same gap and gets the same treatment. The area and department fragments also stop the swipe spinner when progress is hidden without a list. A test should check that an empty result triggers `updateList` with an empty list and then the error with visibility true.